The trip test and several app sources call types and functions by their fully qualified package names inline, for example the hasText matcher inside the trips-list click. This clutters the code and makes it harder to read. Use ordinary imports and short names everywhere, with no change in behaviour.

In TripTest, the step that opens a trip from the list calls rule.onAllNodes with androidx.compose.ui.test.hasText(title) spelled out in full. The file already imports onFirst and performClick from the same package, so the long form is inconsistent with the rest of the file. I add an import for hasText and call it by its short name. The test keeps the same steps: it finds the first node matching the trip title, clicks it, and then waits for "By state".

The same cleanup applies across the app code: RowScope in the home screen, MaterialTheme in the services overlay, MutableState in the settings card, and TripRecord, Poi and sqrt in NavViewModel. The short names need to match what the full names referred to, so nothing else can use them within those files. No new test is needed. The existing trip test should still pass unchanged, and that shows the trips-list flow still works.